The on-screen launch capture and the app's Robolectric tests each use the stock Robolectric runner. So they do not share one common app-level test setup, and they may not start the app the way it really runs. The launcher and the tests should all run under one shared project runner. Then the screenshot shows the same app state that the tests exercise, and setup fixes happen in one place.

AppLauncher is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode NATIVE. It launches the app the way a phone launcher does and writes target/launch.png. The tests in the other modules, such as SplashActivityTest, SkinFragmentTest and FocusConfigFragmentTest, are moving to com.pd.clock.host.AppTestRunner. If the launcher stayed on the plain runner, its screenshot could be taken in a different environment from the one the tests exercise. Whatever that runner configures would not apply to it, whether that is the application, shadows or SDK.

The fix is to switch the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. I'd rather do this than copy the setup into per-class @Config, because one runner keeps the configuration in a single place. AppTestRunner sits in the same com.pd.clock.host package, so it probably needs no import, but I should confirm that. The GraphicsMode annotation stays. To check the change, the launcher should still produce launch.png, and the converted tests should pass under the shared runner.